When a user without authorization opens a flow such as Onboarding, they get redirected to the "Login Deprecated" flow. That login flow should open its LoginFragment. Instead, the filters skip list is worked out before the activity knows which flow it is. So the login flow gets filtered too and closes right away, and the user can never sign in.

BaseActivity.onCreate works out the filters to run first: it takes getFilters(), removes getFiltersToSkip(), and runs what remains. Only after that does it call zOnCreate. FlowActivity probably overrides getFiltersToSkip based on its flow name, and that name is set in zOnCreate. So during filtering the name is still unset, nothing is skipped, and the authorization filter finishes the login flow just like any other flow. I'm moving zOnCreate ahead of the filter loop and leaving setupStatusBar at the end. The class comment also needs updating to say zOnCreate runs first, then the filters. The other option is to make getFiltersToSkip read the flow name from the intent itself, but that would only fix this one subclass. I still need to check that no zOnCreate override depends on a filter having run first, and that each one copes with a filter calling finish afterwards.

The test should pin down the full sequence. An unauthorized user opening Onboarding sees it finish and start "Login Deprecated". Opening that login flow then does not finish, and it shows LoginFragment.